The input handling and font setup in the game canvas are written with bare integers: gameAction is compared against 1, 6, 2, 5 and 8, the cancel mapping checks for 48, and the font is requested as getFont(0, 0, 0). Readers have to rely on doc comments to learn that these mean UP, DOWN, LEFT, RIGHT, FIRE, the 0 key and the default system font. That makes the long state machine hard to read and easy to get wrong when it is edited. The code should say what it means directly, and the game's behaviour must not change at all.

Right now handleInput is one large switch on state. Every branch compares gameAction to raw numbers: 1 to move up, 6 to move down, 2 and 5 to move left and right, and 8 to confirm. Part of the doc comment above handleInput lists which number is which MIDP action. keyPressed has the same problem. It folds several raw key codes into the internal cancel value 3, and one of them is 48, which its comment says is KEY_NUM0. The constructor asks for Font.getFont(0, 0, 0) with no hint about face, style or size.

Nothing is broken. The issue is readability and the risk of mistakes. With dozens of cases that each repeat the same magic numbers, a slip such as writing 5 where 6 was meant is easy to make and hard to spot. The mapping lives in comments that can drift away from the code. GameCanvas is a Canvas subclass, so the named constants UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM0 are already in scope without qualification. Font defines FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM.

I'll swap each literal for the matching MIDP constant. The values line up: UP is 1, DOWN 6, LEFT 2, RIGHT 5, FIRE 8 and KEY_NUM0 48. For the font, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_MEDIUM is 0, so getFont returns the same font as before. Once the names carry the meaning, the now-redundant parts of the two doc comments can go. I'll keep the explanation that keyCode 3 and 4 are internal cancel and confirm values, because those are this class's own convention and have no platform name. I won't add new named constants for those internal codes or for the state numbers. That would be a wider refactor, and the comments beside those values already explain them.

Some places need care so the logic stays exactly as it is. In the case covering states 7 and 71 to 74, the condition mixes || and && without parentheses: FIRE works from any of those screens, while keyCode 4 only works in state 7. The comment above it explains this, so I must change only the literal and leave the grouping alone. The other raw key codes in keyPressed (-21, 21, -7, -8, -11, -22, 22) are device-specific soft-key codes with no MIDP names, so they stay numeric. Comparisons of keyCode against 3 and 4 also stay numeric for the same reason.

No other file needs changing, since everything touched is internal to this class or comes from Canvas and Font. I should still search the rest of the class for any leftover gameAction comparisons against bare numbers, so the style is consistent everywhere. Paint code and anything below the last shown case deserve a quick look too.

For verification, behaviour should be byte-for-byte the same. The checks that matter are these: menu navigation still moves the cursor with the same bounds (selection stays within 0 to 4, craftCount within 1 to 99), pressing the 0 key still acts as cancel, and FIRE versus the confirm key still follows the state 7 rule described above. A simple test is to drive handleInput with each gameAction value across a few representative states and compare the resulting state and cursor values with what the old code produces. Checking that font.getHeight() returns the same value as before confirms the font request is unchanged.